In CalculateMAC.getMAC, the variable that holds the APDU length byte is named date_len. The name reads like a date field and hides what the value really is. Rename it so it plainly marks the Lc byte of the MAC command. This keeps the APDU assembly easy to check against the card spec.

In getMAC, the hex length of apdu_data, counted in bytes, gets 8 added for the initial vector. It is left-padded to two hex digits and placed after the "80FA0500" header, in front of MAC_INIT and the data. The comment above already calls this value Lc. The variable, though, is named date_len, which looks like a typo for "data length" and also undersells it, since it counts more than the data. I'll rename it to lc so the name matches the comment and the APDU field it fills.

This is a rename only. The padding rule, the +8 and the assembly order all stay as they are. So does the limit the comment notes: above 255 bytes the value no longer fits in one byte. The variable is local, so nothing outside the method needs to change. A test should check that the APDU string comes out unchanged. For example, 16 bytes of body should still give "18" as the length byte.